ExpandableView has no simple way to be revealed or hidden with motion. Showing it pops in at full height and hiding it vanishes abruptly. Callers such as the camera screen's filter-intensity panel want a short animated grow-in and shrink-out, so the panel opens and closes smoothly.

ExpandableView is a RelativeLayout that can already set its own height and then ask every descendant to lay out again so nested children pick up the new height. What it lacks is an entry point that animates between collapsed and full size. I want one method for each direction. For expanding, I first measure the view at the parent's width with EXACTLY and an UNSPECIFIED height to learn its wrapped height. If there is no parent yet, I fall back to the view's own width. Then I set the height to 1 px rather than 0, make it VISIBLE and start the animation toward the measured height. Contracting starts from getMeasuredHeight() and runs the other way.

The existing m_2 animation class appears to take the view, a target height and a mode flag (0 to grow, 1 to shrink). I'm reusing it rather than writing a ValueAnimator. Its name is unclear, so I should check that mode 1 really sets the view to GONE when it finishes, as the doc comment promises. Both directions use 300 ms.

Tests should check that expand() ends at the wrapped height and visible, and that contract() ends hidden.